The article trading panel has fallen behind the shared UI library. The library's names for the amount input, the bag slot record and its item id field, the font height constant, the focus and popup-mode calls and the click callback have changed. The panel still uses the old ones, so it no longer builds alongside the other windows. Separately, when a player tries to offer a missing or bound item, the warning is dropped onto the screen as a plain widget rather than shown as a dialog. The panel should build again, behave as before, and show that warning properly.

The panel builds a trade screen. It has a title row, a money icon, and an editable amount field seeded with "0" and limited to input mode 2. It shows the other side's balance and has item grids for both bags. It implements the click interface through onClick. It implements the item event interface with getLabel, getValue, onEvent and canApply, each reading the old slot type's itemId. Layout is driven by Fonts.fontHeight. Focus is cleared with setFocusX and setFocusY at -1. The back-key handler (action 4) checks and resets the popup through get and set.

The other windows already use the new vocabulary. GemInlayWindow and StrengthenWindow use TimerState with its timestamp field, Fonts.lineHeight, setLeftKey and setRightKey, handleEvent, and getMode/setMode on the tooltip popup. So the library has settled on these names, and this panel is one of the stragglers. I can't add aliases for the old names without keeping two parallel APIs alive. The honest fix is to move the panel onto the current names everywhere: imports, the field type, the instanceof check in the click handler, and every itemId read, which becomes timestamp. That includes the -1L empty-slot test in getValue, the packet built for single-item offers, and selectedId for the quantity dialog. I also want to fix the comment about seeding lastAmount, since it should now refer to handleEvent.

The field is now named timestamp. It still carries the item id, as the other windows show by passing it to the item lookup. So the comparisons and lookups keep their exact meaning. The centring arithmetic for the money icons is unchanged apart from the constant it reads. The same goes for the amount field's width, computed as half the screen height minus 20 minus the icon's Y. I should not touch those numbers.

There is one behaviour change I want. In onEvent, when the findItem lookup returns null or the item is bound, the alert goes through screen.add, unlike every other dialog here, which goes through openDialog. StrengthenWindow also opens its alert through openDialog. Adding it as a widget probably leaves it unmanaged, without dialog focus or dismissal. I'll route it through openDialog. The nearby comment still says the alert is added with add, so that comment no longer matches and deserves a second look.

Some edge cases stay as they are. getLabel and canApply still call getDisplayName and isBound without a null check on the lookup, so a missing item still throws there. Stacks with a count of 1 or less are still sent at once with their full count. Larger stacks still open the quantity dialog and store the index, id and count for action 5. I'm not widening this change to alter any of that. I also need to check that ItemGrid, ItemSource.getItems and the ItemEventHandler signatures now use TimerState, so that the overrides actually match and don't silently become overloads.

For tests, the panel should compile against the current library. Beyond that, the amount-field path should send an amount packet only when the text really changes. Offering a single item should send its index, id and count. Offering a stack larger than one should open the quantity dialog. Offering a bound item should open an alert dialog, not add a widget. The back key should reset popup mode 1 to 0 and refresh the focused grid.